The port panel classes cast every entry of `primaryChildren` to `SelectablePanel` just to read or set `itemX`, `itemY`, `width` and `height`. This clutters every layout loop and hides type mistakes until runtime. The layout code should use these fields directly, with layout positions unchanged.

In this panel's loop, each child comes from `cardSet.getModule(n).getView(nodeView)`. The code sets bounds of 47 by 38 at `nextX`/`rowY` and records the same position in `itemX`/`itemY`. It then advances `nextX` by the child's `width` plus `gap`. Every field access goes through a `(SelectablePanel)` cast, probably because `primaryChildren` is declared with a broader component type. The same pattern repeats in `FxLabelPanel`, `PortRowPanelB`, `PortStripPanel`, `Rj21Panel`, `ButtonPanel`, `KeyPanelTwentySix` and `SfpPortPanel`. So the declared element type, probably in a shared base such as `PortPanel2`/`ModulePanel`, should be `SelectablePanel`. Then I drop the casts everywhere rather than adding a helper that casts.

This only works if `getView` returns, or is narrowed to, `SelectablePanel`. That still needs a look across all module types, since a wrong view type now fails at compile time instead of throwing at runtime. The arithmetic stays the same. A layout test should pin the child positions, for example the second port landing at x 154 for 47-wide views.